The composer calls in the main screen's content lambda use names that don't say what they do. Examples are shouldRun, startNode/reuseNode, readRemembered/storeRemembered, readLocal, startGroup/endGroup and skipGroup. Other screens are moving to the familiar Compose runtime vocabulary, and some of them still use short opaque names. I want this screen to use the same composer method names as those call sites, so anyone who knows Compose can read the header, the tab row and the page switching directly. The screen must look and behave exactly as it does now.

The invoke method of MainScreenContent works in four parts. It guards its body with composer.shouldRun on the changed flags and falls back to composer.skipGroup when nothing needs to run. It emits several layout nodes (column, header, tabs column, tab row). Each node follows the same sequence: startNode, then createNode when inserting or reuseNode otherwise, the setNodeValue calls, and a key-hash check against readRemembered. The two icon actions are cached through readRemembered and storeRemembered, with ComposerDefaults.EMPTY as the sentinel. The title colour comes from readLocal(PaletteLocals.LOCAL_PALETTE). Finally, the branches choose between PlaylistPage, ChannelListPage, RecentPage and FocusPage, each wrapped in startGroup(key) and endGroup(false), while node bodies close with endGroup(true).

The logic is fine; the problem is the vocabulary. Names like startGroup and endGroup hide which kind of group is meant. startGroup here is used only for conditional branches whose contents swap, which is what a replace group is. endGroup(true/false) closes both nodes and those branches. Other call sites such as StatusCardContent, BackupRestoreScreen and SettingsLambda are moving to shouldExecute, startReusableNode, createNode, rememberedValue, updateRememberedValue, consume, startReplaceGroup, end and skipToGroupEnd. If this file keeps the old names, it will be the odd one out.

I'll rename call for call instead of adding wrapper helpers or aliases next to the old names. Aliases would leave two names for each operation, and the mixed state is exactly what makes the code hard to follow. Every argument stays as it is: the group keys (-1885610089, -1723295845 and the rest), the boolean on each end call, the composer flags such as 1572918 and 24582, and the (changed & 19) != 18 condition. I'm changing only the method names. The inserting field, setNodeValue, applyKeyHash and currentLocals keep their names.

Some things need care. The end(true)/end(false) pairing has to match exactly what the old endGroup(true)/endGroup(false) did. The tabs branch opens a replace group, then a node, then the tab row node. It closes with end(true) for the tab row, then end(true) and end(false) for the tabs column and the branch group, and an outer end(true) for the root column. Miscounting these would corrupt the slot table. I still need to check that the composer class's end, startReplaceGroup and startReusableNode do what the old methods did, not just that they have similar names. In particular, startReusableNode should behave like the old startNode here, and useNode like reuseNode. The fallthrough for a page other than 0, 1 and 2 opens startReplaceGroup(-1892296494) with no content and shares the end(false) that follows; that stays the same.

Anything else that calls the old names has to change with this. That includes the other lambdas, Widgets and Texts helpers if they call into the composer, and the composer class itself. Otherwise the build breaks or old and new names end up side by side. In BackupRestoreScreen the short names like S, V, f0, k, P and j are being mapped too. Over there composer.S appears both as a method and as a field read, so I'll go through those one at a time rather than with a blind text replace. Some short names, such as p0 and l, are still in use there; I'll look at whether they belong in this pass.

A test should confirm that the screen compiles and renders the same. It should check the header with the "JTV-GO" title and the two icon buttons, and that each combination of getCustomPlaylistSupport, getShowPLAYLIST and getShowRecentTab picks the same page. It should also check that pageIndex 0, 1 and 2 show ChannelListPage, RecentPage and FocusPage. On recomposition, the left action must stay the same remembered instance. The right action must be rebuilt only when onError changes.